PageUtil still fetches its colours, icon-font strings and drawables through ResourceManager. The rest of the app is moving to the skin-aware resource singleton, and other screens (cards, comments, column items, the red-bag dialog) are already being switched over. PageUtil should get every themed resource from that same source. That covers the blue link colour, the avatar border colour, the prescription and link icon glyphs, and the activity-type icons. Otherwise topic text and avatars drawn by this helper can look different from the rest of the UI, and the helper keeps depending on an accessor that is going away.

Right now PageUtil asks ResourceManager.getInstance() for every themed resource it uses. Both ClickableSpan subclasses colour their text with R.color.blue_text in updateDrawState and turn off the underline. The avatar path sets R.color.circle_color as the border when the cert icon is hidden. The click-span builder takes the R.string.ttf_icon_recipel and R.string.ttf_icon_link glyphs from it. The action-type switch loads the icon_hd_sub_*_opa drawables from it too, and for EATP_MEETING, TRAIN, ACADEMIC, ACU and DIAGNOSE it picks one of those. These are all plain lookups, and none of the logic around them needs to change.

The need comes from the rename happening across the project. NTCommentView, NTColumnItemView, CardPage and NTGetRedBagDialog are all being switched from ResourceManager to SkinManager. CardPage already calls SkinManager.getInstance().getColor and getDrawable, and also SkinManager.findView. If PageUtil stays on the old name, it either stops compiling once ResourceManager goes, or it keeps a second resource path alive. That second path may not follow the active skin, and then link colours and avatar borders in topics would stop matching the rest of the screen.

I am doing a direct swap of the singleton and keeping the same getInstance().getColor, getString and getDrawable calls. The other option the code suggests is calling getResources() first, the way the avatar setup in the other classes does. I see no reason to reshape PageUtil's calls like that, since the shorter accessors are already used on SkinManager elsewhere. I still need to check that SkinManager exposes getString with the same signature, because none of the other converted files uses it. I also need to replace the ResourceManager import in this file with the SkinManager one, and check that nothing else in PageUtil still references the old class.

The subtle case is the prescription glyph. Near the top of the click-span method, "#name[处方]#" markers are rewritten to the ttf_icon_recipel glyph followed by the name. Later, a Pattern built from that same glyph plus each ref in refRecipels finds those spots to attach spans. Both sites have to read the string from the same source. If only one of them switched and the two managers returned different text, the later pattern would silently stop matching, and prescription names would lose their spans. So I am changing both together. The ttf_icon_link glyph put in front of the anchor is on its own and has no matching lookup.

Everything else stays as it is. Matching still runs over s while spans go on strBuilder, and the length check still skips matches past the end. Action types not in the list still leave drawable null, which clears the image. Both updateDrawState overrides still call super and disable underlining. The other files in this change also rename TabViewFactory to ViewInflater and move CardPage to BasePage and BaseTitleBar, but PageUtil is only affected by the resource-manager rename.

A test should pin down the following. A topic body containing "#name[处方]#" ends up with the recipel glyph followed by the name, and a span sits over exactly that range. A ref link is rendered with the link glyph in front of the anchor. Both clickable spans paint in the blue_text colour with no underline. Each of the five action types maps to its own drawable, and any other type produces a null image.